When the ping sender strips query parameters from a URL, the rebuilt URL loses parts of the original. A port number disappears, percent-encoded characters in the path are decoded, and any "#fragment" is dropped. The cleaned URL should keep the original authority, encoded path and fragment, so that it still points to the same place.

Right now the method parses the input with java.net.URI and takes the host from getHost() and the path from getPath(). It then rebuilds the string while filtering parameters from the raw query. getHost() returns only the host name, so an explicit port or user-info part is lost. getPath() returns the decoded path, so something like %20 comes back as a literal space and the rebuilt URL no longer matches the input. The fragment is never read, so it vanishes. The query is already handled raw, so the fix is to make the other parts raw as well: getRawAuthority() in place of the host, getRawPath() for the path, and getRawFragment() appended after the filtered query.

I keep the local variable name host even though it now holds the whole authority. I append "#" plus the fragment only when a fragment exists and updatedQuery is non-empty. If updatedQuery is empty, the existing fallback returns inputStr, which already carries its own fragment, so nothing is appended twice. Tests should cover a URL with an explicit port, a path with encoded characters, a fragment alongside filtered parameters, and a URL with no fragment.